The ticket screen tests start MainActivity twice: one test checks the ticket list, pull-to-refresh and the detail jump, and a separate test launches the same screen again just to check the "more" footer and that an empty next page keeps the existing tickets. The duplicated setup makes the suite slower and harder to keep in step. I want the footer and next-page checks to run inside the existing ticket flow test, with the same coverage, so there is one setup.

Today theMoreButtonShowsUnderTheTicketsAndAnEmptyNextPageKeepsThem repeats the whole setup: it loads a mall fixture with TestMall.mall("4"), builds MainActivity, clicks main_tab_2, waits for the TicketFragment and waits until the adapter holds 3 tickets. The first test in the class reaches that same state: TicketFragment found by tag, adapter count at 3, first item titled "满200减50券". So the extra test only adds a second Robolectric activity boot before its three real checks. I plan to move those checks into the first test right after the title check and delete the separate test. That is simpler than pulling the setup into a shared helper or a @Before, because the other test keeps going into refresh and detail steps that depend on its own state.

Order matters. The checks must run before tickets.adapter.clear() and the swipe refresh, because after the clear the count no longer reflects what the first page loaded. The checks stay the same: footerContainer is View.VISIBLE, moreButton.performClick() moves page to 2, and the adapter still has 3 items. One thing still needs a look. The removed test used mall "4", so I have to confirm that the fixture the first test loads also serves an empty second page. If it does not, the count assertion fails. I also need to check that page being 2 does not break the later refresh and detail steps; refresh probably resets it, but I should check. View is still used, so its import stays.